Sharing a ringtone from the home list hands other apps a share intent even when the copy to external storage could not be written, so they get a missing or partial file. When no full copy exists, nothing should be offered, and the test should pin this down.

Today the home list's share action copies the raw resource under Android/data and then always builds the chooser. In iRingtone_HomeActivity the FileNotFoundException and IOException branches only print the stack trace and fall through, so the intent points at a file that may not exist. The existing test hides this because it creates the Android/data folder before anything is clicked. The fix makes both catch branches close whatever streams the copy opened and break out of the share case, and the detail screen gets the same fix. Closing the streams matters because an exception partway through would otherwise leave them open.

In HomeScreenTest I move the mkdirs call to after a first tap on btnShare. I pick row 4, then assert that Screens.click returns null while the folder is missing. After creating the folder, the same tap should yield a chooser whose inner share intent carries an EXTRA_STREAM uri, which is checked as before. This pins down both outcomes in one test: nothing is offered without the folder, and a chooser is offered with it.